Two problems with the level file. Once every level is finished, the level-select screen lets the player browse past the last level. Asking for a level number that the file doesn't contain never returns. Browsing should stop at the last real level, and loading a missing level should simply end.

Level-select browsing only checks `currentLevel <= highestLevel` before stepping right, so the limit is highestLevel+1. Once highestLevel reaches `ParkingCanvas.levelCount`, pressing RIGHT from the last level offers one that doesn't exist. The limit needs to be `levelCount` as well as highestLevel+1.

The hang comes from readToken. It casts `is.read()` to char, so the end of the stream turns into `(char) -1`. That value is never the CR LF the loop waits for, so a search for a level beyond the file spins forever. I will have readToken throw EOFException when it sees that value, rather than making each caller check for it. The surrounding catch in the loader probably already swallows exceptions and prints the message. I also want the stream closed after that catch. While I'm in this code, the image and int readers should use readFully, so a short read can't shift the next block.

The tests should pin down two things. With highestLevel set to levelCount and currentLevel set to levelCount-1, two RIGHT presses should leave currentLevel at levelCount. A call to `loadLevelFile(levelCount + 1)` should return instead of hanging.